The journey tests for taxi, delivery, store and orders each carry their own copies of the same helpers: putting the device at a location, fetching a laid-out row from a RecyclerView, and calling the test backend over HTTP. The copies have already drifted; the taxi and delivery versions of the HTTP call name the auth argument differently. Every fix has to be made several times, and the suites could quietly disagree about how the device is placed or how the backend is called. Each suite should use one shared version of these steps and keep only what is specific to it.

Today the taxi test file's `TaxiSteps` object defines three general helpers. `deviceAt` grants the fine and coarse location permissions, enables the GPS provider on the shadow `LocationManager`, and sets a last known location stamped with the current time. `row` scrolls a RecyclerView to a position, waits until that position has a view holder, and returns its item view. `request` opens an `HttpURLConnection` to `Backend.url` plus a path, sets the JSON content type and an optional Authorization header, writes the body for anything other than GET, and reads the input stream, or the error stream when the response code is 400 or higher. None of this is about taxis. The delivery suite has the same `deviceAt` and its own `request`. The store suite has its own `deviceAt`, `row` and `shown`, and the orders suite has its own HTTP code.

The problem is duplication that has begun to drift. Delivery's `request` takes the auth token as `token`, while taxi's takes `authToken`. Store's `deviceAt` also takes the home activity. A change to how location is faked or how the backend is reached has to be copied by hand into every suite, and one copy can easily be missed.

The code points to where the shared helpers belong. Every suite already imports `com.zalreVia.testing.Journey` and its `click`, and the taxi, delivery and orders suites import `Backend` for its url. So `deviceAt`, `row` and `shown` go onto `Journey`, and `request` goes onto `Backend`. I prefer that to keeping `TaxiSteps` as the reference copy for the other suites to call, because that would tie delivery and store tests to a taxi object. A base test class would not help either, since the steps objects are plain singletons and not classes. The shared `deviceAt` needs an optional activity argument for the store case. Store calls it as `Journey.deviceAt(40.7128, -74.006, home)`, and taxi and delivery use the two-argument form. The shared `request` uses `token` as its parameter name, as the delivery call already does.

In the taxi file, the `@Before` calls `Journey.deviceAt`. The row lookups in the Mini fare check, the past trips list and the recent notifications list call `Journey.row`. The mobile money payment call uses `Backend.request`. Inside `TaxiSteps`, helpers such as `driverAdvances` still call a bare `request`. An import of `Backend.request` lets those calls resolve with no edits. The imports for `Manifest`, `Location`, `LocationManager`, `HttpURLConnection` and `URL` then become unused and can go. I also import `Journey.row`.

One edge case is the renamed parameter. Any taxi call that passes `authToken =` by name will stop compiling once it resolves to the shared `request`, so `bookViaBackend` and the other token-carrying helpers still need a look. Positional calls are fine. The behaviour must stay the same: non-GET calls still write the body, GET calls still send no body, and responses at 400 or above still return the error body and do not throw. Delivery and store need the same trimming of their own copies, along with the now unused `RuntimeEnvironment` and location imports.

No new test is needed. The existing journeys are the check. The taxi suite should still place the device at 40.7128, -74.006 before each test, still read the Mini row and the two notification rows, and still settle the invoice through the payment route. If the shared helpers behave like the old ones, every suite should pass unchanged. It is worth running all four suites together, since they now share one implementation.